The serializer descriptors in our model DTOs are built through a class called `l2_2` in `lu`, with element registration going through an opaque `g(...)` call. Nobody can tell what these do without digging. The descriptors should be built with the standard kotlinx.serialization plugin-generated descriptor and its named element-registration method, so the code is readable and uses the library directly. Serialized names, order and optional flags must not change.

In `CyclingAnalysisAnnotationDto`, the `Serializer`'s static block creates a descriptor with `new l2_2(name, INSTANCE, 5)`. It then calls `g(...)` for "type", "value", "positionX", "positionY" and "text", each with `false`. The comment ties those false flags to the all-bits check in the mask constructor and says the order fixes indices 0 to 4. It is unclear what `l2_2` is beyond this usage. The constructor arguments and the `g(name, optional)` shape match kotlinx's `PluginGeneratedSerialDescriptor` and its `addElement`. I'll import that, drop the `lu.l2_2` import, and keep the serial name, element count, order and flags exactly as they are.

The same pattern appears in other DTOs, such as `FinishCyclingRecordReqDto`, `DorteVioDto`, `PageReqDto`, `CompactHeader` and `FitnessOAuthAuthorizeDto`, so I'll apply it everywhere `l2_2` is used. Then I need to check whether anything else still references `lu.l2_2`, since `CompactHeader` still imports `lu.p0_2`. A test should check each descriptor's serial name, its element names and indices, and `isElementOptional`. It should also round-trip the DTOs through JSON, including a missing required field, to confirm the mask checks still throw as before.